The settings code that copies per-account preferences between the stored JSON blob and local preferences is confusing to read. The local variables holding the "disable" flags for alert sound, alert vibration and traffic on the map have names like alertSound, alertVibrate and showTraffic. These names suggest the opposite of what the values mean, since each one is true when the feature is turned off. Anyone maintaining this code can easily misread the values or invert them by mistake. The variable names should match the preference semantics, and behaviour should not change.

In AppContainer, two places handle the three per-account flags keyed by the pref_gapn id. One reads them from joSettings and writes them into prefs with the gapnId suffix. The other reads them back from prefs, defaulting to false, and puts them into a new JSONObject. The keys are all "pref_disable_…": pref_disable_alerts_sound, pref_disable_alerts_vibrate and pref_disable_traffic_on_map. The locals, though, are called alertSound, alertVibrate and showTraffic. showTraffic is the worst of these, because true actually means traffic is hidden. The logic is right today. The problem is only that the names say the opposite of the values, which invites a future "fix" that flips a boolean.

I'm renaming the locals to disableSound, disableVibrate and disableTraffic in both blocks so they read the same as their keys. I considered the other way the names hint at: keep "show/alert" names and negate the values on the way in and out. That would touch the stored semantics and the JSON contract for no gain, and it would risk inverting existing users' settings. A pure rename keeps every key, default and put/get call the same. It stays inside the gapnId.length() > 0 guards, and the JSONException handling is unchanged too.

No other files change alongside this one. Any code elsewhere that reads these same preferences, such as alert or map code, should probably use matching disable-style naming, and that still needs a look. The rename itself doesn't affect behaviour, so a test only needs to pin down the round trip. Set each flag to true in joSettings and store it, then confirm prefs hold true under the key plus gapnId. Rebuilding the JSON should give the same three values, with false for any key that was never set. With an empty pref_gapn, nothing should be written.